The pager and empty-state code in GRVItemsActivity is harder to read than it needs to be. ShowRecords takes a flag named only "bool", so a reader has to open the body to learn what true means. Each pager button's click handler also copies the view's tag into a capitalised local before passing it on, four times over. Please tidy this so the flag says what it means and the handlers read cleanly. Behaviour must stay exactly the same: same visibility toggling, same empty message, same page navigation.

ShowRecords currently takes a parameter called bool. It resets MessageEmpty to "No Record Found!!" on every call. When the flag is true it makes listDoc visible and hides EmptyView, and otherwise it takes the else branch. The Javadoc explains that true shows the list, but the name at the declaration says nothing. I'll rename the parameter to isFound so the meaning is clear where it is declared. Since it is only a parameter rename, callers are unaffected and the method signature stays the same.

The pager builds a first-page button, numbered page buttons in two separate loops, and a last-page button. Each one gets the same lambda, which casts view.getTag() to int, stores it in a local named Tag, and calls RefreshMethod with it. The local adds nothing. Its capitalised name also reads like a type. I'll inline the cast straight into the RefreshMethod call in all four places. I'm not pulling the lambda out into one shared listener. That would be a larger structural change than this cleanup calls for, and I want each button's setup to stay recognisable where it is.

There are no edge cases beyond what already exists. The cast from the tag still runs at click time exactly as it does now, so if a tag were ever missing or not an Integer, it would fail the same way as before. This cleanup should not change that. The checks are that it compiles, that tapping first, numbered and last page buttons still loads the right page, and that the list and empty view still toggle correctly when results are found or absent.